Several activities and one adapter still cast the result of findViewById to ListView, EditText, TextView and similar types, and call toString() on getClass().getName(), which already returns a String. This noise draws redundant-cast lint warnings. Clean it up without changing behaviour.

In CityListActivity, initViews casts findViewById results to ListView and EditText before assigning them to cityListView and searchText. onCreate logs getClass().getName().toString(). Since the API-level change that made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Calling toString() on a String just returns the same String. Neither form affects runtime behaviour. Both only clutter the code and trigger inspections. The same pattern appears in FeedBackActivity, SingleSelectActivity, HideAppActivity, GuideTouchActivity, DisplaySettingsActivity and the row binding in HideAppAdapter, so I'll sweep them all together.

I'll drop a cast only where the target is a typed field or local. Where the call sits inside a chained expression, such as the setImageDrawable and setText calls on row.findViewById in HideAppAdapter, inference has no target type, so those casts stay. This probably relies on compileSdk being high enough for the generic signature, which needs a look. No new test is needed. A clean compile and unchanged log output cover it.